The list screen tests (the class member list, experts, course grid) only check the rows that load. They would still pass if the pull-to-refresh header stayed on screen after loading, which would leave the list looking stuck. The tests should also fail when a refresh never finishes.

Right now MemberListsTest waits for rows, scrolls, and clicks items. It asserts counts and row text but never checks the state of the pull-to-refresh layout around the ListView. If a load never ends the refresh, the header stays visible and no assertion catches it. The same gap exists in ContentScreensTest for the experts list and the course grid. I want one shared helper in Ui that looks at the list's parent layout and reports whether its last child, the header, is still visible. I read the header rather than a flag on the layout class so the check follows what the user sees. This relies on the header being added last, which I should confirm in the layout code.

In MemberListsTest I put assertFalse(Ui.refreshing(lv)) at two points. The first is right after the first page of 10 rows loads. The second is after the full member list has been scanned for 王建平 and 张海涛, before the item click. The test should pin down that once data has landed, the header is gone, both on first load and after further loading. This needs the assertFalse static import.